Some screens need a vector drawable, or any other drawable, as a Bitmap. The shared bitmap utility object only decodes pictures from streams and offers no way to render a drawable. Add a helper that turns a drawable into a bitmap, so callers need not each write their own canvas code.

BitmapUtils today deals with decoded pictures, budgeting them against a share of the heap via HEAP_SHARE and BYTES_PER_PIXEL. It has nothing for the case where a caller holds a Drawable, often a vector that has no bitmap behind it and so cannot be cast to BitmapDrawable. That gap probably explains why new screens such as the xid settings work would otherwise end up drawing onto a Canvas themselves. I'll add getBitmapFromVectorDrawable(context, drawable). It creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to the full canvas and draws it. I'm not scaling to a target size, because callers that need a different size can scale the result afterwards.

Two edge cases need handling. Shape and colour drawables report an intrinsic width or height of -1, and Bitmap.createBitmap throws on anything below 1, so both dimensions are clamped to at least 1. A null drawable, which is what ContextCompat.getDrawable can return, gets a 1px transparent bitmap instead of an exception. The context parameter is currently unused. Tests should cover a vector drawable's output size, a drawable that reports -1 dimensions, and the null input.